Group_Create_Activity.showMessage builds its own anonymous Runnable to show a centred long toast. It does this inline, the same way several other activities do. The toast logic should live in the shared runnable classes under app.ui.actions, so the activity stops carrying duplicate UI code. Behaviour must stay the same: skip when finishing, cancel the previous toast, show centred and long.

Right now showMessage posts an anonymous Runnable to the UI thread. That runnable returns early if isFinishing(), cancels the stored toast field, makes a LENGTH_LONG toast with the text, sets it to Gravity.CENTER and shows it. Group_Change_Activity has a near-identical copy, and other activities have similar inline toast code. The project already moves small UI-thread actions into reusable runnable classes that take an int selector, the owning activity and arguments. So I'll hand this to ToastOrTaskRunnable(0, this, text) in app.ui.actions rather than writing one more one-off class.

With the body gone, the Gravity import is unused and comes out, and the ToastOrTaskRunnable import goes in. The runnable has to read and write the activity's toast field, so I still need to check that the field is reachable from app.ui.actions and not private. I also need to confirm that selector 0 is the centred-toast branch for this activity type. A test should pin down three things: nothing shows once the activity is finishing, a second message cancels the first, and the toast is long and centred.